When a dice roll is in progress and the app goes to the background, the result gets lost or mishandled. On returning, the roll should still be on screen and then show its value. Pressing back during a roll should close the app, and no result should try to appear afterward, because that can crash or misbehave.

The roll screen, DiceRollFragment, waits ROLL_DELAY_MS and then swaps itself for the result fragment, which carries the rolled value as diceNumber. That swap is probably a delayed callback. As it stands, it probably fires even when the activity is stopped or already finishing. A fragment transaction after onSaveInstanceState then either throws or is dropped, so the user comes back to the wrong screen or the app crashes after it was closed with back.

My approach is to keep the rolled value in the fragment and defer the swap. If the delay ends while the activity is stopped, the result waits until the activity starts again. On back or destroy, the pending callback is cancelled. I prefer this to committing with state loss, because that could quietly lose the result.

The tests need to pin down three things. After stop and restart, the roll screen is still shown. One more delay later, the result fragment shows the same rolledValue. After back and destroy, idling past the delay causes no crash.